Tapping a phone (tel:) link on a page does nothing useful. The dial chooser with Call and Send SMS exists, but it can only be opened directly, not from a page. Tapping a phone link should open that chooser for the link's number, so users can call or text a number they find on a page.

The server answer parser in ServerSync reads tagged records: alerts, prompts, questions, a zlib-wrapped rest and an end marker. After parsing, it shows what was queued, such as the InputDialog for a question. Nothing in it carries a phone number, so the client has no way to learn that a tel: link was tapped. The server side probably needs to emit a new record for that. I'll add an 'N' record holding the number as a str, document it in the class comment next to the others, and store it in a field the way alertTitle and questionTitle are stored. When the queued items are shown, I'll build the same FolderMenu the SMS test built by hand: options Call and Send SMS, with the number as payload so the existing Send SMS path knows where to send. Then I call showSelect and clear the field so the chooser doesn't reopen on the next answer.

I'll use the number as the menu title rather than a fixed "Dial". The other end, which writes the record for a tel: link, still needs a look. The test should tap the page's first and second phone links. A good number must reach the SMS connection with the typed text. A malformed number ("call me") must give "Failed to send SMS." and leave the sent count at one.